The chat info panel draws its containers and labels through helpers whose names say something else. Plain rounded cards, the tab chips and the outer frame all go through a call named like a bottom sheet, and the title, subtitle, location and step labels go through a menu-item helper. That makes the panel hard to read and hard to keep in line with other screens, which are moving to one shared surface and text entry point. I want the panel to use those shared entry points while looking and behaving exactly as it does now: the same colours, shapes, sizes, test tags and dark/light choice.

Today the panel makes four container calls through BottomSheet.show. One is the outer frame, tagged "chat.info". Its colour depends on the surface luminance: below 0.2 it uses backgroundColor, otherwise the packed colour 4294111988L. Another is a primary-coloured card rounded at 24 with 38 top padding. The rest are the tab chips, which pass 1.0f for the active chip and 0.0f for the others in the float slot, and the primary card under the tab row. The title, subtitle, "on this device"/"on your Mac" label and the "N steps" line all go through MenuItem2.Text. None of these is a bottom sheet or a menu item. Each takes a modifier, shape, colour, elevation-like floats and a content slot, or styled text. The names only make the panel harder to follow.

Several other renderers need the same switch: the work step renderer, the browser chrome overlay and the merged compose lambda. So rather than renaming BottomSheet in place, I'm routing these call sites through a shared SurfaceFacade.Surface and TextFacade.Text. Renaming BottomSheet would touch every caller at once, and its other callers probably rely on it as it is. A facade gives one entry point that the screens adopt one by one. The surface facade keeps the old argument order (modifier, shape, colour, 0L, two floats, null, content, composer, flags), so the surface call sites keep their arguments unchanged. I only cast the result of SlotStateHelper.refreshSlot to Function2, because the facade's content parameter is typed that way and refreshSlot's return type probably isn't.

The text facade takes a longer parameter list. There is an extra slot after colour, one between font size and weight, one after the 0L letter-spacing slot, and a trailing null before the composer. I have to place text, modifier, colour, font size, font weight and line height in their new positions. Title 22/27 Medium, subtitle 15/18 onSurface, location 14/17 Normal and steps at 13 must not drift. The integer flag words (1597488, 24624, 1597440, the 260012-style default masks) stay as they are. Since the positions shift, I still need to check that the facade reads those masks against its own parameter order and doesn't treat a supplied argument as defaulted.

The branches around these calls must not change. The luminance threshold and its two colours stay. The compact/non-compact handle padding stays, with 26 for compact layouts when headerOffset is 20 and always 6 for non-compact ones. The steps label only shows when steps > 0, and zero or negative steps still emit only the empty group. The replace-group keys, like -1040416558 and -1040373942, and the endNode/endReplaceGroup order stay, so recomposition groups stay balanced.

Other files need the matching imports of unnamed.SurfaceFacade and unnamed.TextFacade. Each of the other renderers gets the same Surface substitution. Those files also pick up small related renames, such as Clickables for the clickable helpers, a rounded-corner helper, and ColorSchemes.background for the background colour. Once everything is moved I'll check whether BottomSheet.show and MenuItem2.Text still have callers before deciding anything about them.

A test should render the panel in both a dark and a light scheme. It should check that "chat.info" gets the matching background. It should check that "chat.info.title", "chat.info.line" and "chat.info.where" render with the expected sizes and text. It should check that the active tab chip alone gets the raised float and that steps 3 shows "3 steps" while 0 shows nothing.